Fragments across the app look up their navigation controller through a project-local `NavigationLookupKt` helper, and some navigate through `CoroutineLauncher`. Navigation should go through the standard AndroidX fragment navigation lookup instead, so every screen resolves its controller the same, supported way.

In this file, the feeds snackbar lambda types `feedsFragment.binding` as `BindingUtils` before casting it to `FeedsBinding` to reach the coordinator. The sort-option lambda finds the current back stack entry through `NavigationLookupKt.findNavController(fragment)`. Other callbacks use the same lookup, and a few hand the controller to `CoroutineLauncher.navigate` or `CoroutineLauncher.launch`. I want one path everywhere, so I call AndroidX's `FragmentKt.findNavController` directly rather than keep the local wrapper. I also type the binding as `ViewDataBinding`, which the `FeedsBinding` cast still narrows.

The control flow stays as it is. The option id is stored only when a current back stack entry exists, and a null message still shows no snackbar. Navigate calls elsewhere move to `NavigationHelper.INSTANCE.navigate`. Every caller of `NavigationLookupKt` has to move in the same change, including files I have not opened yet. A test should check that picking a sort option writes its id to the current entry's state handle, and that nothing is written when there is no entry.